The top-up screen crashes when the amount is larger than an int can hold or contains decimals, because it insists on a plain integer. The amount should still be tidied (for example "0500" becomes "500") but otherwise passed on for the server to accept or reject. Separately, if a successful confirm reply cannot be parsed, the screen never hears about it. It should be told the confirm failed.

When confirm is clicked and checkHasClicked is false, the code runs topUpAmount through Integer.parseInt and back to a string before calling topupConfirm. That normalises leading zeros, but it throws NumberFormatException for any value outside int range or with a decimal part, and nothing catches it. I'll use new BigDecimal(topUpAmount).toPlainString() instead. It still turns "0500" into "500", it accepts sums of any length and with decimals, and toPlainString avoids exponent notation. It keeps the given scale, so "12.50" stays "12.50"; the server judges that. BigDecimal still throws on text that is not a number at all, so whatever filters the input field probably needs a look. I'll update the comment to match.

In the confirm callback, a JSONException while reading a success reply is only printed. HANDLER_TOPUP_CONFIRM_SUCCESS is never sent, and no failure message is sent either, so the screen hears nothing back. I'll send HANDLER_TOPUP_CONFIRM_FAILURE from the catch. Tests should check "0500" becomes "500", that a value past int range and a decimal value reach topupConfirm without a crash, and that a malformed success body produces the failure message.